Creating a serial channel has two gaps. The edit page offers no way to read the channel group of the interface being edited, which is the part of the name after the last ':'. Also, when a commit fails with an unexpected error, such as timeslots outside the allowed range, the row already committed is left behind. A failed creation should leave the tables exactly as they were. The tests should pin both behaviours.

At present the channelized interface tests check the edited interface's name, its timeslots and the free timeslots kept in the session. They do not check which channel group the form shows. On the commit side, the action commits the new row before the duplicate check and the job. It deletes that row again on each reported failure. The generic catch block, however, only calls rollback, and rollback cannot undo a row that was already committed. Any unexpected exception therefore leaves a stray termination point and interface.

I am adding a read-only channel group to the interface. It takes the text after the last ':' in the name and gives "" when there is no colon or the name is null. That way I do not have to store a field that could drift from the name. In the catch block, after rollback, I delete newInterface when it exists and commit, so this path cleans up the same way the reported failures do. The class comment also needs to say "each failure" instead of only reported ones.

In the edit test I assert the channel group and the session's channelResult together as "1|2" for Serial1/0/1:1. In the failure test I add a commit with count "3" and timeslots "30-32". It should land on /jsp/error.jsp, probably through the generic catch. The existing row-count assertion of "2 2" then shows that this commit, along with the duplicate, used and router-failure cases, leaves nothing behind.